After a field clock-in, the statistics tab only proves it shows the company scope. The counts could sit beside the wrong labels without the test noticing. The test should confirm that the field clock-in count and the customer visit count each appear next to their own label.

The field clock-in test clicks tab_rb_b after the clock-in and waits only for "范围：全公司" to appear. That confirms the statistics screen loaded with the company scope. It says nothing about the numbers, so a layout that pairs a count with the wrong label, or drops the counts entirely, would still pass. A single clock-in with a visited customer should show "外勤签到" followed by 1 and "拜访客户" followed by 1.

I want to check the pairing, not just that the words and a "1" occur somewhere. So I'll extend the same runUntil condition to also require the screen text "外勤签到\n1\n拜访客户\n1\n". This probably relies on AppHost.screenText listing visible texts in order, separated by newlines, which I should confirm. The scope check and the 10000 ms timeout stay as they are.